The Med Supp quote detail screen crashes when a quote has no age increases. Computing the "Average" row divides by the number of entries, and with an empty list that throws an ArithmeticException. For such quotes, the average should read "n/a" and the rest of the screen should still render. The national market "Premium" value should also be formatted the same way as the quote's own premium.

The code sums the age increase factors into `total` and then divides by `quote.getAge_increases().size()` with `MathContext.DECIMAL64`. The comment says plainly that an empty list makes `BigDecimal.divide` throw, and nothing guards against it, so the whole view build fails. I don't want to hide an empty list behind a fake 0%, because that would read as a real figure. Instead I keep the "Average" row, default its text to "n/a", and only divide and call `CSGStringFormatter.formatPercent` when `entries > 0`. The row still goes into `getAgeIncreasesLinearLayout()`, so the layout looks the same either way.

In the market data section, the national premium is passed through `.doubleValue()` before `formatMoney`. The quote's own premium on the same row is passed to `formatMoney` directly. I make the national one match by passing `getPremiums()` as is. This probably also avoids a NullPointerException if that premium is missing, but whether `formatMoney` handles null needs a look. Tests should cover a quote with zero age increases, where the Average row shows "n/a" and nothing throws. They should also cover a non-empty list, where the average is the plain mean, and the national premium, which should render the same as before.